The meal screen and its screen-state lambdas need the app theme to give them two things. One is the local that carries the screens' shared-transition scopes, so a meal photo can be tied to its counterpart on the next screen. The other is a way to wrap content in the app's colour theme for a given mode. The theme's chart defaults and focus-ring code must also agree with the renamed shape and scopes types.

Today AppTheme has no entry under the names MealScreen calls. The local it consumes in applyFocusRing is LocalThemeExtras. That code casts what it gets to ThemeExtras, even though the value a destination receives is the pair of scopes: the tab scaffold's shared-transition scope and the animated-content scope of the nav host. I am giving that pair its own type, ScreenScopes, and casting to it in applyFocusRing. The null check stays so the modifier still comes back unchanged, and the group is still closed, when no scopes are provided.

Rather than add a second composition local, I expose LocalScopes as the same object as LocalThemeExtras. A separate local would split providers and readers. I also add render(mode, content, composer, changed), which passes straight to ColorSchemeProvider and casts the content to Modifier2. That cast is unclear and needs a look at what callers actually pass.

ChartStyles now takes ShapeSet instead of Shape in ChartWithDefaults and ChartBody, so the dynamic light scheme's chart defaults must build a ShapeSet with the same five dp values. A test should check two things. applyFocusRing must return the modifier untouched when the local is null. LocalScopes must be the same object as LocalThemeExtras.